The application class is still named CrashApplication and sits in the root package. That name suggests crash handling, but it also serves as the app's general entry point and holds the shared image loader. It should carry an app-oriented name and live in the background service package, with every caller still compiling and loading images as before.

ThemeAdapter binds each theme's cover through the static CrashApplication.imageLoader and imports CrashApplication from the root package. Many other classes do the same: the group, opus and message adapters, the opus handler, the chat avatar runnable and the group edit activity. Once the application class becomes HuapipiApplication under service.background, each of those imports and static references must point at the new class. Otherwise the build breaks. I change the class and package reference, and in the opus handler also the HxUser import and the signatureText field, which becomes introText. The imageLoader field, the displayImage arguments and the option sets such as roundedLargeOptions stay exactly as they are.

I keep the static field access as it is rather than bringing in an accessor or injection. That keeps the change mechanical. The manifest's application entry probably needs updating too, and I still need to grep for any leftover CrashApplication references. A test should confirm the app starts with the renamed class and that theme covers still load through the shared loader.